The Bahrain customer-update screen is out of step with the shared base activity and helper classes that the other screens now use. It still refers to the older context field, the older request-state flags, and older helper names for building requests, reading the app version and getting the API service. Its sticky-event and RxJava calls go through short single-letter method names whose meaning is unclear. The screen should use the same shared names as its sibling screens so it builds against them and behaves the same way, with no change to the data it sends.

Today `UpdateCustBahrainActivity` handles a customer update in two steps. `updateCustomer` builds a fresh `postRequest`, adds the user name and the "ps" password only under `App.sIsGL`, fills in the form fields and app version, and sends `CustomerUpdateCom`. `uploadImages` sends the front, back and form images through `loadImage`. Both set `submitAllowed = false` and `submitted = true` before they start. They read preferences through `context`, build the request with `CommonMethods.createPostRequest`, read the version with `getAppVersionCode`, and get the service from `getApiService`. The observable chain then calls `.z`, `.o` and `.x`, and the sticky handler `verificationDone` ends with `EventBus.getDefault().r(event)`.

These names no longer match the shared code. `VerificationCodeActivity` already works with `appContext`, `CommonMethods.createRequest` and `CommonMethods.getVersionCode`, and is moving to `responseValid`/`progressEnabled`, `ServerRequestManager.getApi`, `subscribeOn`/`observeOn`/`subscribe` and `EventBus.post`. `CustRegBahrainActivity`, which shares `BaseCustDataBahrainActivity`, is moving to the same set. This screen has to follow, or it is the one place still using the old names.

My plan is a like-for-like rename. I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same base fields, and the sibling screens are already dropping the old ones. The flag mapping needs care because it carries meaning. From the comment in `VerificationCodeActivity`, clearing one flag marks the call as not retryable and setting the other marks it as running. So `submitAllowed = false` becomes `responseValid = false`, `submitted = true` becomes `progressEnabled = true`, and the order stays the same in both methods. The unclear `.z`/`.o`/`.x` chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, which reads the way the scheduler arguments already suggest. The same `MyCallbackWrapper`, message and code `1` stay.

For edge cases, `verificationDone` is registered with `sticky = true`. Clearing the event with `removeStickyEvent` matters: if the sticky event stayed, a later subscription could deliver it again and run `updateCustomer` twice with the same code. The early return when `getEncryptedDeviceId()` is empty stays. It sits after the flags are set, so that path still leaves `progressEnabled` true. I am not changing that here, but it is worth a look. The "token_id" lookup still defaults to an empty string. The cast `((VerificationCodeActivity) appContext).setVerificationCode(cachedText)` only works if `appContext` really refers to that activity. I need to check what the base class assigns to `appContext` before I trust the cast, because the old `context` and the new `appContext` may not hold the same object.

Beyond this file, `CustRegBahrainActivity` needs the same set of renames in `verificationDone`, `registerCustomer2` and `uploadImages`. `BaseCustDataBahrainActivity` and the shared base activity have to expose `appContext`, `responseValid` and `progressEnabled`. `CommonMethods` and `ServerRequestManager` have to provide `createRequest`, `getVersionCode` and `getApi` with the same argument shapes the old calls used. I will go through the remaining screens for any leftover use of the old names.

A test should confirm that the request built in `updateCustomer` carries the same fields as before. That includes the user name and password only when `App.sIsGL` is set, the device id, the mobile number and the version code. It should also confirm that `uploadImages` sets the three images and `requestNo`. A subscriber test should show that after `verificationDone` runs, the sticky `VerificationDoneEvent` is gone and a new registration does not trigger a second update. It should also check that both methods leave `responseValid` false and `progressEnabled` true before the call goes out.